The trip-search result transformers for the different DB variants (R16_10, R16_12, R17_08, R22_04 and others) downcast every nested conversion result. That covers common, each connection and message in the outbound and return lists, sotCtxt, trfRes, and the object returned by the customization hook. These casts clutter the code and hide type mistakes until runtime. I want the transformers written without the casts, with the compiler checking that each result fits the setter or list it goes into. Conversion behaviour must stay exactly the same: null skipping, list order, and the customization result.

Today the transform method builds a fresh HCIServiceResultTripSearch. It then copies each set field by looking up a transformer with getTransformerFor, using the runtime class of the source value plus the target version and extension, and calling transform on it. Every result is cast explicitly: HCICommon for common, HCIConnection for the items of outConL and retConL, HCIMessage for the items of outGlobMsgL and retGlobMsgL, HCISOTContext for sotCtxt and HCITariffResult for trfRes. At the end, callCustomization receives source and target, and its result is cast back to HCIServiceResultTripSearch before the optional required-field check.

The casts exist because the lookup and the hook probably hand back a loosely typed object. If the transformer lookup and callCustomization are being made generic, so that the result type follows from the argument's class, every one of these casts becomes redundant. I intend to remove them so the compiler does the checking. This only compiles if the base class's getTransformerFor and callCustomization really infer the right types. I still need to look at that code, including how the Class argument from getClass(), which has a wildcard type, drives the inference.

I am not adding a typed helper per field or keeping the casts "just in case". A local helper would duplicate what the base class should provide. The casts would also quietly mask a lookup that returns the wrong type, which is exactly the class of error I want surfaced at compile time. The edit is purely mechanical: keep the expression and drop the leading cast. That keeps the transformers uniform and easy to compare across variants.

Behaviour must not move. The list loops still prefer the generic item list when isSetItem is true and otherwise read the named list, such as getOutConLItem. Output still goes only into the named list. Null items are still skipped, so the remaining entries keep their source order. The isSet guards around common, sotCtxt and trfRes stay, so unset fields keep the defaults of a new target. Assigning a null from transform or from callCustomization needs no cast, so the null-returning paths behave as before. The required-field check still runs only when checkRequiredFields is set and the customized target is non-null. One subtle point: an explicit cast to a mismatched type used to fail at this call site. Without it, any mismatch would still fail at this call site, through the cast the compiler inserts at the erased generic boundary. That is acceptable only if the lookup really guarantees the type.

The same cleanup has to be applied to the sibling transformers for R16_10, R16_12, R17_08 and the other variants. They share this structure, including the outGlobMsgL migration loops. Stray imports that only the casts used might become unused, so I should check each file's import list afterwards. Any other caller of getTransformerFor that still casts will keep compiling, but it is worth sweeping them too for consistency.

Tests should pin down that output is unchanged. A source with common, sotCtxt and trfRes set should convert to an equivalent target. An outConL given through the item list should land in outConLItem. A list of three connections where one nested transformer returns null should give two entries in order. A set but empty list should still produce an empty list object on the target. A customization that returns null should yield null with no required-field check, and one that replaces the target should have its object returned as is.